In the MatrixLogger inside AdLog, both log and logWithThrowable store the converted level in a throwaway local that is used only once before building the LogMessage. This is minor clutter. I'd like the value used directly at its single point of use so these short methods read more tightly, with no change in what gets reported.

Right now each MatrixLogger method calls toMatrixLevel(level), keeps the result in matrixLevel, and then passes that local as the level argument to LogMessage.create. Nothing else reads the local. So it adds a line and a name without making anything clearer, and both methods repeat that same two-step pattern. I'll pass toMatrixLevel(level) straight into the named level argument. Each call still converts exactly once, and ErrorReporter.report still gets the same message. I don't want to pull out a shared helper for the two methods, because the message strings are different and a helper would add more structure than it removes. The same kind of single-use local in ViewableTracker, exposedPercent, gets inlined into the verbose string template the same way.

Behaviour stays the same. The message text, the level value and the report call don't change. Argument order doesn't matter here because message has no side effects. Existing tests for the level mapping and the reported message should keep passing. A check that a given input level reports the expected matrix level in both methods would lock this in.